In the scripted session, the "link" step always reports "opened <link>" and hands the link straight to the app, even when no activity of the app would accept it. It should only deliver links the app's manifest actually takes. It should also report plainly when none does, so scripts surface broken deep links.

Right now the "link" command in StartSession does two things. It builds a URL, prefixing relative paths with https and the server's encoded authority. It passes that URL to SystemSteps.openLink, which unconditionally opens MainActivity with an ACTION_VIEW, BROWSABLE intent. The outcome text is always "opened " plus rest. This hides whether the manifest's intent filters match the link at all. A real system would deliver nothing for a link no filter claims, so the session can claim success for a link that would never reach the app.

SystemSteps is gaining a check against the package manager, and openLink now leaves the controller untouched when nothing matches. I still need a way to report that in the session. I hoist the resolved URL into a local so openLink and the check use the same string. The outcome then reads either "opened " or "no activity of the app takes ", followed by rest. I don't try to infer the result from whether the controller changed; asking directly is clearer. The restart and notification branches stay as they are. A test should pin down that a promo-code link and the app's own scheme link are both taken.